The contacts screen tests reach into the search menu item and its SearchView directly, and choose action-mode entries by menu id, instead of acting the way a user does. They can pass even when the visible search button, the text field, the BACK key or the labelled action entries are broken. I want the search test and the flag/delete selection test to work through what is on screen. That means tapping "Search", typing into the search field, and pressing BACK to close search. It also means long-pressing a contact by name and tapping its labelled action, such as "Flag last message" or "Delete last message".

Right now `searchesByNameOrAddress` finds the `R.id.action_search` item in the shadow options menu. It expands the item with `MenuItemCompat`, casts the action view to `SearchView`, calls `setQuery` and then `host.settle()` by hand. It collapses the item the same way at the end. `selectionFlagsSpamsAndDeletes` calls the `select` helper with a contact's email and a menu id, and that helper long-clicks the row's `contact_foreground`. None of this touches the parts a user does: the search icon, typing into the query field, the BACK key, or the action labels. A regression in any of those would go unnoticed.

For search, I'll have the test tap "Search" and use `host.type` on `search_src_text`, which is the SearchView's own text field. It should filter "bob" to two rows including "Bob Baker". "ALICE@EXAMPLE" should then show "Alice Archer" and hide Bob, which checks that address matching ignores case. The closing step matters most. One `host.back()` must collapse the search first rather than leave the screen, and the count must return to 3. I'll put that expectation in a comment so it's clear it is being tested on purpose. For flag and delete, `host.press` on the contact's name and then `host.tap` on "Flag last message" or "Delete last message" replaces `select`. The timing with `advance(4000)`, the FLAGGED check, Undo and the INBOX count all stay as they are.

After this, `MenuItemCompat`, `SearchView` and `MenuItem` are no longer used here, so their imports go. `select` is still called elsewhere in the class, probably by the spam step. I'll keep it and reword its comment to say it picks an item from the action mode's overflow menu. `shadowOf` and `RecyclerView` stay imported for the other tests. Whether `host.type` and `host.back` settle the UI the way the old explicit `settle()` calls did still needs a check in the host class.